The test graph builder keeps street names as a plain list, finds each one with a linear search on every edge added, and only works out the byte offsets the route reader uses when the file bytes are produced. That means an extra pass, a parallel offsets array and a translation step every time the bytes are built. I'd like the builder simplified so each edge carries the name's final offset in the name table from the moment it is added. The file it writes must stay byte-for-byte the same, and repeated names must still share one entry.

Today `edge` stores a list index for the name, or -1 when the name is empty. It gets that index from `names.indexOf(name)` and appends the name when it is missing. Later `bytes()` walks the list and encodes each name to UTF-8. It builds an `at[]` array of cumulative offsets, where each name takes its length plus one for the terminating zero. It sums `nameBytes` for the header int at 20 and the buffer size. When writing each edge it maps the stored index through `at[]`, and at the end it writes every name followed by a zero byte. So the edge record holds a byte offset into the name table, but the builder only works that offset out at the last moment.

The cleaner approach is to build the name table as the edges are added. I'll keep a `ByteArrayOutputStream` holding the UTF-8 bytes of every distinct name, each followed by `\0`. A `HashMap` from name to the offset where it starts gives a constant-time lookup instead of `indexOf`. With `computeIfAbsent`, the first use records the current stream size as the offset and appends the bytes. Later uses get the same offset back, so repeated names are still stored once. The edge array then holds the real offset, and `bytes()` writes `e[4]` as it is.

I could have kept the list and only swapped `indexOf` for a map to indices. That would leave the offset array and the second encoding pass in `bytes()`, which are the parts I want gone. Storing the offset up front means `bytes()` just calls `names.toByteArray()`. It uses that length for both the allocation and the header field, and finishes with one `put(text)` before returning the array. The empty-name case stays a -1 written straight into the edge record, as it was after the old translation.

Some details need care. The old code used `String.getBytes(UTF_8)` and added one zero byte per name. Encoding `k + "\0"` gives the same bytes, because the NUL character encodes to a single zero byte, so offsets and the total stay the same. Names are laid out in the order first seen, which matches the old list order. `bytes()` sorts `edges` by source node in place, but the offsets travel with each edge, so sorting does not disturb them. Calling `bytes()` more than once, or adding edges after calling it, still works. The stream is only read, never reset, and the map keeps offsets valid as the table grows.

While I'm here I'll fold the `java.io` and `java.util` imports into wildcards. The file now needs `ByteArrayOutputStream`, `Map` and `HashMap` on top of the stream and list types it already pulls in. The public shape of `Graphs` does not change: `edge` has the same signature, `bytes()` still returns the full file, and the gzip writer below it probably needs nothing new. The callers should still get a look, to confirm that none reads the name list from outside the class.

For tests, the key property is that the produced bytes are unchanged. A graph with a couple of named edges, a repeated name, an unnamed edge and a non-ASCII name should give these checks. The header int at 20 equals the total length of the name table. Each edge's name field, 12 bytes into its 20-byte record, is either -1 or points at the start of the right zero-terminated name. Two edges with the same name point at the same offset. The reader should then resolve the names back to the original strings.